The ByteBuffer rewinder class km0 implements an interface named uh0 with methods a() and b(), and its factory implements uh0.a with methods a() and b(). These names say nothing about the contract. The class should implement Glide's DataRewinder API under its real names so readers and callers can follow it and it fits the rest of the loading code.

km0 holds a ByteBuffer in field a. Its a() resets the position to 0 and returns the same buffer, and its b() does nothing. The nested factory class a returns ByteBuffer.class from a() and builds a new km0 from b(data). The behaviour is fine. The trouble is that uh0 and its nested a are opaque names standing where Glide's DataRewinder and DataRewinder.Factory belong. Related code, such as FileLoader, is moving to ModelLoader, DataFetcher, Options and ObjectKey in the same way, so this class needs to follow.

I import com.bumptech.glide.load.data.DataRewinder and switch km0 to implement it. I rename a() to rewindAndGet() and b() to cleanup(). In the factory I rename a() to getDataClass() and b() to build(), which returns DataRewinder<ByteBuffer>. I also fix the Javadoc links. I keep the field named a and the nested class named a so that anything constructing km0.a still compiles. Each renamed method keeps its @Override, so the compiler will catch any signature that no longer matches the interface. Callers that still reach these methods through uh0 probably need updating and still need a look. A test should check that rewindAndGet() returns the same buffer at position 0 even after reads have moved it, that getDataClass() returns ByteBuffer.class, and that build() wraps the given buffer.